The story reply composable gets its focus manager and coroutine scope from the wrong sources. It reads the focus manager through a focus-specific local and builds its scope through a project wrapper. It should use the shared UI local for the focus manager and the standard scope-remember routine, so the reply field behaves like the rest of the UI.

Right now the reply section remembers `replyText`, then reads `focusManager` by consuming `FocusLocals.LOCAL_FOCUS` and casting it to `PasswordFocusState`. On first composition it makes the coroutine scope through `ComposeSupport.rememberScope(qual)` and stores it with `updateRememberedValue`. The problem is which providers it resolves. The focus manager should come from the local the rest of the UI provides, `UiLocals.LOCAL_FOCUS_MANAGER`. The scope should come from the standard remember routine, which has the unclear name `s18.G`, not from the wrapper.

I'm keeping the remember-or-create pattern as it is. The scope is still created only when `rememberedValue()` returns `empty`, and the cast to `CoroutineScope` stays. This is a targeted swap, not a rewrite of the composable. One thing still needs checking: whether the value provided under `UiLocals.LOCAL_FOCUS_MANAGER` really is a `PasswordFocusState`, or the cast will fail. A test should confirm that clearing focus from the reply field works, and that the scope survives recomposition rather than being recreated.